Some cost tests switch to a different user partway through. A plain sign-in is not enough for that, because the login screen signs the previous user back in on its own. The cost test helpers work around this with their own switching step. That step only exists for the cost tests, so every other module has to know about it or copy it. Signing in as a given mobile number should work the same way everywhere, whether or not someone else is already signed in. Tests should not need a special cost-only step.

Today `Cost.switchTo(mobile)` writes `hasLogin = false` into the "login" shared preferences with a synchronous commit, then returns `Session.signIn(mobile)`. Its doc comment gives the reason: after 退出登录 the login screen would otherwise sign the last user in again by itself. `CostFlowTest` uses it to move between 13800000081, 82 and 83 inside one test. `CostStatisticsTest` uses it to build the launch Intent for `App.launch`. So the knowledge that the stale "hasLogin" flag must be cleared lives in one cost helper. It really belongs to whatever performs a sign-in.

I want every call site to use `Session.signIn(mobile)` and to drop `switchTo` from `Cost` along with the imports it needed: `Context`, `Intent` and `Session`. That only holds if `Session.signIn` probably clears the flag itself, or otherwise ignores a leftover login. I still need to look at that in the session support code before relying on it. `CostStatisticsTest` passes the result to `App.launch`, so `signIn` must keep returning the Intent. Keeping `switchTo` as a thin alias would leave two names for one operation, and other modules would not find it.

One edge case sits in the rejection test. A bare `Session.signIn()` comes first, and then a switch to 81. The first call must still sign in its default user, and the second must really change identity. The asserted messages depend on this: first "您不是当前环节的处理人", then under 81 "该申请当前不在此环节，请刷新后重试". The later checks depend on 82 and then 83 acting in turn. Two examples are the `FirSecondDealWith`/81 pair after `changePlanCostFir` and the state 5 with actualCost 5800 after `FirUpdconfirm`. If any switch silently fell back to the previous user, these assertions should fail. That makes them a good guard that the new sign-in path really changes user.